Every suit's test class repeats the same player and game actions. Each one has its own code to put on the four armour pieces, its own key-press routine that sets a key down, queues a click, ticks, releases and ticks again, and its own zombie spawner. PantherTest, WolverineTest and CapTest each carry near-identical copies, and they have already started to drift: Cap's zombie takes a z offset while the others don't. I want these everyday test actions to live in one shared place, so every area's tests dress, press keys and spawn the same way, and a fix to how a key press is simulated only has to be made once.

Right now PantherTest has three static helpers. `suited` calls setItemSlot for HEAD, CHEST, LEGS and FEET with the Panther items, then ticks two. `press(game, key)` calls KeyMapping.set(key, true) and KeyMapping.click, ticks once, sets the key false and ticks once more. `zombie(game, dx)` creates a ZOMBIE through EntityType, casts it to LivingEntity, moves it to the player's x plus dx at the same y and z, and adds it to the level. WolverineTest has the same press and zombie bodies word for word. CapTest has a zombie that also takes dz. This isn't a bug, it's duplication. The key-press sequence is the most fragile of the three, because it is our model of what a keyboard does to the client, and having three copies means three places to get wrong.

I'll add a public final utility class in the base package, com.lorrira.Play, with static methods that describe the actions from the player's side. `wear` takes a LivingEntity and four Items and fills the four armour slots. `press` and `release` are separate so that later tests can hold a key down across many ticks. `tap` composes them into exactly today's sequence: press, one tick, release, one tick. That keeps the timing the existing assertions depend on. Spawning becomes a generic `spawn` over EntityType of some Mob subtype, and `zombie(game, dx, dz)` is built on it. Taking the Cap signature as the shared shape means Panther and Wolverine pass 0 for dz, which keeps their zombies where they are now. The shared zombie returns Monster rather than LivingEntity. Assigning it to a LivingEntity local still compiles, and the typed create removes the cast.

I thought about a common abstract base test class instead. But these classes don't share setup beyond these helpers, JUnit inheritance makes it harder to see where behaviour comes from, and static calls such as Play.tap read plainly at the call site. The per-suit `suited` and `withShield` methods stay in their test classes, since the items and tick counts differ: Panther ticks 2, Wolverine 10, Cap 2 after also putting the shield in hand. Only the four setItemSlot lines inside them move to Play.wear.

There are edge cases to watch. Panther ticks twice after dressing and Wolverine ten times, and those ticks stay with the callers, not inside `wear`. `tap` has to keep both ticks, because the disassemble and weapon assertions run straight after it and expect the server to have handled the key. The zombie must still spawn at the player's current y. CapTest still uses KeyMapping for something else, so its import stays, and only the EntityType and EquipmentSlot imports become unused there. In Panther and Wolverine the KeyMapping and EntityType imports can go, but EquipmentSlot stays because the assertions read slots. Other test classes probably have similar helpers and should move onto Play as well.

The same class is a natural home for HUD-text capture and structure generation helpers, which other areas' tests need. I'll add those alongside, so that `Play` covers what the tests do as the player and as the game.

The existing tests are the specification: hero31 through hero33 and hero25 and hero26 should pass unchanged in meaning. Charge from a mob hit, the weapon key emptying energy and knocking the zombie along x by more than 0.3, necklace disassembly and reassembly, claws out, and the senses seeing a zombie 12 blocks away all pin down that `tap`, `wear` and `zombie` behave exactly as the local copies did.